The shopping cart screen no longer builds against the shared base activity, whose helper methods for toasts, confirm dialogs and view setup have changed. The cart screen's delete confirmation and delete-result toast must keep working, in step with the other screens on the same base.

Today ShoppingCartActivity has a private initViews that sets up the header buttons, with the right button labelled "edit". When the user deletes items, it calls showConfirmDialog with the string resource cart_delete_tips. After a delete response it calls showToast with the server's result text. The base activity probably now declares its own initViews with wider access, so a private method of the same name in a subclass no longer compiles. I make it protected to match, as OrdersDetailActivity and the bill record screens do. The resource-id confirm dialog now goes through showConfirmDialogRes, and the string toast through showToast4, so the id and string forms don't clash.

I still need to check whether BaseActivity calls initViews itself. If it does, the cart's own call could run setup twice. Other subclasses of BaseActivity probably need the same edits. A test should cover the delete path: the confirm dialog shows the cart_delete_tips text, and after the delete response the result description appears as a toast.